The graphics expression list has fallen out of step with the classes it depends on. The five-argument function base, the string result type, the truthiness helper, the Base64 encoder, the transform and clip stacks, and the method-library hook it overrides have all been renamed or moved, so this file no longer builds against them. The image-placement functions also read the source drawing's bounding-box origin through accessors that are not the box's minimum corner. The file should build again, and every image-placement variant should anchor on the true minimum corner, with no change to behaviour that scripts can see.

Today the class imports FiveArgFunction, StringExpression, Truthiness and calrira.io.Base64. It keeps a TransformStack and a ClipStack, each built from the environment in the constructor, and it overrides getFunctionSpec to hand back its function table. The functions that place an image fall into three groups: the centre variants, the left/top/right/bottom box variants, and the x/y/width/height variants, each with a rotating form. All of them pass bounds.getX() and bounds.getY() as the source origin to AffineTransform.centered, together with the bounds' width and height. text, draw, fitCenter and fillCenter are all built on FiveArgFunction. toBase64 wraps its encoded string in a StringExpression and returns StringExpression.EMPTY when encoding fails.

The cause is a reorganisation of the support classes this file leans on. I rename the references rather than leave aliases under the old names, because aliases would keep two names alive for one concept. The five-argument base becomes FiveArgumentFunction. The boolean coercion used for keepAspectRatioOfOriginal becomes BooleanCoercion.toBoolean. The encoder becomes calrira.encoding.Base64Codec, and the string result type becomes StringValue2. That last name sits oddly beside the existing StringValue import, and I can't tell why it was chosen, but it is what the library now provides. The overridden hook becomes getMethodLibrary. It probably has to match a renamed method in a supertype or interface, so I should check that the @Override still resolves and that every caller of the old name has been updated.

The two stacks get the same treatment. Both only save and restore state against the environment, so I declare both fields as StateStack and construct each from env. They remain two separate instances, which keeps transforms and clips independent. Pushing a transform must not disturb the clip stack. The comment that each stack starts empty, so the first transform and first clip are taken as they are, still holds.

For the bounding box I switch to getMinX() and getMinY() in all six places that call centered. The new Renderer base already uses box.getMinX()/getMinY() when it fills the background, so that is the accessor pair the box is meant to expose. The minimum corner is also exactly what the mapping needs: centered takes the source rectangle by its origin and extent, and that origin must be the lowest x and y. I am changing only the origin arguments. The width and height accessors stay as they are, and so do the target arguments: x, y, width and height, UnitMath.span of the edges, or the centre computed with UnitMath.half.

Behaviour that scripts can see should not move. toBase64 still rejects a non-boolean fourth argument with the same message. It still prints the UnsupportedEncodingException and returns the empty string value instead of raising an error. The aspect-ratio flag is still coerced from any value rather than demanding a boolean. The rotating variants still put the angle where the non-rotating ones pass null. One edge case I want to confirm is a source whose bounds do not start at zero, such as a drawing that sits entirely at negative coordinates. Anchoring there is where the choice of corner matters.

A test should first confirm that the class compiles against the renamed types. Beyond that, it should place a source drawing whose bounds are offset from the origin with addCenter, the box form and the x/y/width/height form, rotated and unrotated, and check where the result lands. It should check that toBase64 returns a string value, and that a non-boolean keepAspectRatio argument such as a number is accepted and coerced.